In BatchResultProcessor, the helper that returns a directive's cached score names its parameter `pO1`. The name is opaque and tells a reader nothing. It should get a descriptive name so the scoring and caching logic, and its ordering caveat, read clearly.

The scoreOf helper inside the anonymous comparator-like block takes a MultiSlotDirective called pO1. It returns getCommonScore() when hasCommonScore() is true. Otherwise it computes Scoring.calculatePatternScore on getAlgPattern(), stores the result with setCommonScore, and returns it. The comment warns that this score must not change after insertion, or the set's ordering breaks. Why the name pO1 was chosen is unclear. It reads like a comparator's first operand, but here it is simply the one directive being scored, so `directive` fits.

This is a rename only. All five uses of the parameter change together, and the behaviour stays exactly the same: the same checks, the same computation, the same write-back. Nothing outside the method refers to a parameter name, so no other code needs to change. A test is not really needed. Existing tests that cover ordering and cached scores should pass unchanged.